The recorder's preview screen no longer builds against the current recording API. The recording input and output info singletons, the sync control, and the player pause and start helpers have all changed their public surface, so the preview code calls members that are gone or named differently. I want the preview screen to compile again and keep behaving exactly as it does now. The volume panel, sync panel, MMSB toggle, pause and resume, and seek completion should all work as before. Until this is fixed, the recorder can't be built or shipped.

The preview UI extensions on RecordManager reach into shared state in several places. The volume button reads RecordingOutputInfo.instance.musicVol and voiceVol, scales them by 100 and truncates them into the seekbars. The sync button pushes the negated stored sync into recorderSyncControl through setSyncValue. The MMSB toggle reads and writes isMmsbEnabled on the same singleton and forwards the change to SPPlayerWrapper.changeNeedMMSB. pausePreview and resumePreview call pauseSP and startSP with named arguments isPause/isSeek and isResume/isSeek. onSeekPerformed waits for the duet video only when RecordingInputInfo.instance.isDuet() is true.

Those calls no longer match the types they target. Both info singletons are now reached through getInstance() rather than an instance property, and duet state is exposed as an isDuet property rather than a function. The sync control has a syncValue property. pauseSP and startSP take parameters named player and recorder. Because the existing calls use named arguments, they fail on the names alone. The positional meaning stays the same: true for the first parameter, false for the second. That fits "act on the player, not the recorder" for a preview, though I should check the new signatures to be sure. The same migration runs through the start UI (isPremium()), CompatStatusManager (isRecordingStarted, a non-null status in refreshUiForStatus) and the video preview listener. This file needs to line up with those.

I am only adapting call sites. I could add a compatibility instance accessor or keep the old parameter names as aliases, but that leaves two spellings of the same thing alive. The rest of the recorder is already moving to the new names, so I'll use them here as well. I keep every expression otherwise intact: the ×100 truncation, the sign flip on sync, and the exact shape of the seek condition, so that a non-duet recording still finishes as soon as the preview video has seeked.

A test should pin down the following. The volume seekbars show musicVol and voiceVol times 100, truncated. The sync control shows minus the stored sync. Flipping the MMSB toggle updates the output info and calls changeNeedMMSB with the same value. pausePreview and resumePreview drive the player but not the recorder. onSeekPerformed clears isSeekInProgress for a non-duet recording once the preview has seeked, and for a duet only after both videos have. The other preview code paths that aren't part of this pass still need a look for leftover uses of the old accessors.